The push registration repository still imports helpers (schedulers, the lazy logging delegate, the observable preference value) from old package locations, and it refers to the analytics event enum under its former name. The rest of the codebase is moving to one canonical home for these utilities. This file needs to follow, so it compiles against the consolidated packages and logs the same analytics events (code entry format, push token enrollment success or failure) as before.

The repository pulls Schedulers2 and TimberDelegate from util and ObservableValue from observable. It logs events through AnalyticsLogger.Event, in trackCodeEntryFormat and in the enrollment tracker that picks ENROLL_PUSH_TOKEN or ENROLL_PUSH_TOKEN_FAIL depending on success. Other call sites, such as MainPresenter and the settings and receiver classes, are being pointed at app.util.Schedulers, util.LazyHolder, app.prefs.ObservableValue and AnalyticsLogger.AnalyticsEvent. This file has to use the same types, or it will fail to compile once the old ones go away. I'll import the new types under their old local names with import aliases: Schedulers as Schedulers2 and LazyHolder as TimberDelegate. That keeps the class body untouched, so the only edits are in the import block and at the three logEvent calls. Renaming every use inside the class would be noisier for no gain.

One thing I still need to check is the type arguments. MainPresenter now builds LazyHolder with one type parameter rather than two. If this class declares a TimberDelegate with two type arguments, it will break, so I'll look at how the delegate is declared here. The event payloads stay the same: the format key, and the reason string set only on failure. A test should confirm that each tracking path still sends the same event constant and map to AnalyticsLogger.